Compressing a conversation image should not assume a compressed file always comes out. When compression cannot produce a file, callers of ConversationImageCompressor need to be told, so they can react, and the compressor must keep building against the bitmap-decoding helper it relies on.

Right now getResizedBitmapFromFile calls AppUtils.decodeBitmapFromFile using named arguments: uri, targetWidth, targetHeight and contentResolver. The uri is built one of two ways. A plain path goes through Uri.fromFile, because Uri.parse would leave it with no scheme. Anything else goes through Uri.parse. Both side limits are MAX_IMAGE_SIDE_SIZE.

The helper's parameter names probably can no longer be relied on from Kotlin, for example if it is declared in Java or its names differ. So I am passing the arguments by position in the same order. Width and height share one constant, so swapping those two cannot hurt. I still need to check that the helper really takes the uri first and the content resolver last.

The interface's getCompressedImageFile now returns File?. That does not by itself force this class's override to change its return type, since Kotlin lets an override return File where File? is declared. It should probably return null when decoding or writing fails, and every caller needs a look to handle that null.

A test should pin down three things. A path starting with "/" still becomes a file Uri. A content uri string is still parsed as-is. An input that cannot be decoded gives null rather than an exception.